Right now, when the subscription check comes back with a network error, getFullSubscriptionInfo fails outright. That includes the cases where the server reports a frozen (406) or unpaid (403) subscription. Callers should instead get full subscription info whose limitation reflects that state. Other network errors should still fail as before.

At present, getFullSubscriptionInfo zips two things: checkSubscribe mapped to a limitation, and the userSubscription request. A successful check becomes NONE, and so does any non-network failure. A NetworkErrorThrowable is re-emitted with Single.error, so the whole zip fails. That throws away the information in a 406 or 403 response, which should become FROZEN or NOT_PAID (or NOT_PAID_WITH_EXTRA). I don't want to duplicate the status-code handling inline here. Instead I'll hand the network error to SubscriptionErrorMapper(this), which knows those mappings. Its apply returns an Observable, possibly null, so I wrap it with Single.fromObservable.

I still need to confirm a few things. The mapper should emit exactly one limitation for 406/403 and error out for every other network failure, so unrelated errors keep failing the zip. If it completed empty, fromObservable would fail with NoSuchElementException. A null from apply would surface as an exception inside onErrorResumeNext. The comment above the method needs updating to describe the new behaviour. Tests should cover these cases: 406 gives FROZEN, 403 gives a NOT_PAID variant, other network errors propagate, non-network errors give NONE, and a missing tariff or free flag still means isFree is true.